The uniCloud space entry in the app's configuration has its endpoint hardcoded to a fixed public host. Every other backend address now comes from a configurable server URL. The uniCloud endpoint should follow that same setting, so one deployment can point all services at its own server.

Right now `spaceList` in `UniCloudConfig` is a literal JSON string. Its `endpoint` field is pinned to a fixed URL, while `api`, `wss`, `cdn` and the other fields are built from `appSetting("server_url")`. That setting reads a `uni.server_url` system property first and falls back to the string resource. So uniCloud calls are the one piece that ignores the configured server. I'll build the endpoint by concatenating `appSetting("server_url")` with a `/unicloud` path, keeping the rest of the JSON unchanged. That way the same override mechanism applies everywhere.

The value is concatenated straight into a JSON string literal. A server URL containing a quote or backslash would break the JSON. For normal URLs this is fine. A trailing slash on the configured URL would produce a double slash, as it would for the other endpoints.

`appSetting` needs an app context when no property is set, so the property initializer now depends on that context being available when the config is constructed. This probably holds, but it needs a look.

A test should set `uni.server_url` and check that the parsed `spaceList` endpoint equals that value plus `/unicloud`.